The MAC address dialog listeners pass bare numbers to the Dialog window calls: 3 for the soft input mode and 1 for the window feature. Readers have to look up what these mean, and the comments explaining them can drift from the code. The calls should say what they do by name, with no change in behavior.

In MacAddressDialogClickListener4, the dialog's window gets setSoftInputMode(3) and requestWindowFeature(1) before setContentView. Those values are SOFT_INPUT_STATE_ALWAYS_HIDDEN and Window.FEATURE_NO_TITLE. The same pattern repeats across the other MAC address dialog listeners and MovieItemClickListener3, where comments like "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" do the naming instead. I'll use the framework constants WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Window.FEATURE_NO_TITLE and import android.view.Window and android.view.WindowManager. A local constant or helper would just copy names the platform already provides.

These are compile-time constants with the same values, so behavior stays identical. That includes the ordering: the feature request still comes before setContentView, which the existing comment warns about. The sibling listeners need the same edit. MacAddressDialogClickListener6 probably fits fully qualified names better than new imports. The now-redundant numeric comments elsewhere still need a look. No new test is needed beyond checking that the dialog still opens with no title and the keyboard stays hidden.